When a vitrification melter is partway through a melt, its progress is not reliably written when the chunk saves. If an autosave has already happened and the melt goes on, the chunk is not flagged as changed. A reload or restart then loses the progress made since that save. Progress should be saved with the chunk, so a reloaded melter picks up exactly where its melt stood.

In the melter's tick, `progress` goes up by 2 under a SEETHING burner and by 1 otherwise. It is not synced each tick, and the client advances its own counter. Progress is part of the saved state, but nothing tells the level that the block entity changed while the counter climbs. `sendData()` runs only on some ticks, and whether anything else marks the entity dirty still needs a look. So once an autosave clears the chunk's unsaved flag, the ticks that follow can leave it clear. The next save then skips the chunk and a reload rolls the melt back. The simplest fix is to call `setChanged()` right after the increment. Marking the chunk dirty every tick while a melt runs is cheap. I prefer it to syncing progress to clients each tick, because the fix concerns saving, not client sync. I also update the comment so it explains why progress is marked changed even though it is not sent.

The test starts a melt on a KINDLED burner and checks `isMelting()` after some ticks. It then clears the chunk's unsaved flag by hand to stand in for an autosave and ticks further. It asserts that the chunk is unsaved again. Finally it reloads the block entity and checks that `progress()` matches the value from before the reload.